Throughout the app, caught exceptions are passed to the crash reporter through `FirebaseCrash.a(...)`. That name is unclear: a reader can't tell what it does, and it is not the reporting entry point the library documents. Every place that forwards a handled exception, in the tags database and elsewhere, should use the library's documented `FirebaseCrash.report(...)`. Handled failures should keep reaching crash reporting, and the call sites should read plainly. Nothing else about error handling should change.

In `TagsDatabase`, each failure path follows the same pattern. Add-tag, delete-tag, count, delete-all and the tag listing each catch an exception, log it under "vMoneyTrackerLogs" with their tag, print the stack trace and hand the exception to `FirebaseCrash.a`. Most then return a failed `Response` with code 500 and the exception message. The count path carries -1 as data so callers unboxing it never get null, and delete-all returns nothing. The only problem is the reporting call itself. `a` tells a reader nothing, and it does not match the library's documented `report` method. I want handled exceptions to go through `FirebaseCrash.report`, so both the intent and the API contract are obvious.

I could add a small app-level helper that wraps reporting, but that adds a new indirection for a one-token fix. A direct swap at each call site keeps behaviour identical. The logging, the stack traces, the 500 responses, the -1 count and the catch types, including the `SQLException` in add-tag, all stay as they are. The same swap is needed in every view holder, fragment, activity and utility that calls `FirebaseCrash.a`. Afterwards I still need to search the whole project for any remaining `.a(` reporting calls. The main check is that the project compiles against `report`. Beyond that, a test should force a failure, such as a `SQLException` on add-tag, and assert it still yields a failed `Response` with 500 and the message, and that count still returns -1.